The comic viewer screen no longer fits the project's networking, image-loading and base-activity code. It still uses the old request builder and API client packages and older method names for image display, request setup, progress dialogs and logging, while other screens use the newer shared forms. It needs to use the same library APIs as the rest of the app so the project builds and the screens stay consistent. Its behaviour should not change: the image loads, the dialog closes when it arrives, and the 60-second learn-action upload keeps running and is paused in onPause.

This activity shows one picture. A null URL, or one that starts with "http:", goes through the shared image loader with a request set as the view's tag. Any other value is read as a local file path. When the image arrives, onImageLoaded closes the progress dialog. While the screen is visible, a handler message (RECORD_MSG) fires on a 60-second cycle. Each time, it builds a RequestBuilder for "micro-all/record-learn-action.php" with a BaseParserBean response and caching off, then sends it through an ApiClient that is created only once. onPause removes that message.

The trouble is that everything this screen calls has moved. RequestBuilder now lives in com.base.lib.net and ApiClient in com.base.lib.http. The other screens already use the new vocabulary. ImageDisplayer.create with setErrorImage and newRequest. setParserClass, setCacheEnabled and setRequestType on the builder. execute on the client. Logger.error and Logger.debug. NewsDetailActivity and EditNicknameActivity make the same moves, so the simplest route is to port this screen to match them. I won't keep a local adapter that wraps the old names, because that would leave this screen as the only user of a dead vocabulary.

Most of the renames keep the same meaning. Two I need to look at closely. First, setMaxRetries(4) turns into setRequestType(4). The other ported screens pass 4 there too, so I'll keep the value. Whether the new setter means the same thing as a retry count still needs a check in the library. Second, setPlaceholder becomes setErrorImage. create already takes ic_launcher as its default drawable, and setErrorImage covers the failure case, which matches what NewsDetailActivity does. hideProgressDialog becomes dismissProgressDialog, which probably comes from BaseActivity and still needs confirming there. The flow stays the same in every other way. RESULT_OK is still set before loading. The null/"http:" branch is unchanged. ApiClient is still built lazily with ComicPlayLoadCallback and OfflineWatchRecorder. execute still passes true as its third argument, as send did. scheduleRecord still runs after the try/catch, so an exception does not stop the cycle.

Beyond this file, the other activities, NewsDetailActivity among them, get the same treatment. I should also check for any leftover imports of the old ui.helper request and api packages, because this file keeps com.ui.helper.Logger and only the method names change.

For testing, the project has to compile against the new packages. A test should check that a record tick posts to the learn-action URL with BaseParserBean parsing and caching turned off. It should also check that the next tick is scheduled even when building the request throws, and that onPause removes RECORD_MSG. Finally, it should confirm that an http image load closes the progress dialog.